The live room view model no longer compiles against the updated shared interfaces. The alarm helper now takes string-only values, and the error info object exposes its underlying exception differently. The live room also needs to let the user flip between front and back cameras. Restore the build and add camera switching.

Right now BJYLiveViewModel builds its alarm payload from pairs whose values are mixed types: the numeric `code`, the message, and `errorInfo.error`. It passes that straight to `AliAlarm.sendAlarm("直播异常-百家云", alarmData)`. The error-info field is now named `e`, not `error`, and the alarm helper probably wants a map of strings now. The playback listener needs the same adjustment: it switches to the new parameter names and to `getUserIdText()`, and stringifies its map. So I read `errorInfo.e ?: ""` and convert with `mapValues { it.value.toString() }` at the call site. I prefer that to editing each pair, because `code` and any future non-string entries are covered in one place.

The view model also has to satisfy a `switchCamera()` member in its parent contract. I delegate it to `recorder?.switchCamera()`, so a null recorder before publishing is simply a no-op. A test should check that the alarm payload contains only string values. It should also check that an absent `e` becomes an empty string.